The page-load callbacks in the main XWalk activity, onLoadStarted and onLoadFinished, each create a local timestamp that is never read. This leaves an unused import and lint warnings behind. These dead locals should go, as part of a wider warning cleanup. Page-load behaviour must stay exactly as it is.

In the XWalkView client inside XWalkMainActivity, onLoadFinished stores SystemClock.currentThreadTimeMillis() in a local named start and then only calls super.onLoadFinished. onLoadStarted does the same and then returns, so its body has no other effect. Nothing reads either start, probably because some timing work was never finished. Calling the clock has no side effects, so I can drop the locals and the call with them. After that nothing in the file uses SystemClock, so its import goes too. The super call in onLoadFinished stays as it is.

I could instead finish the timing and log elapsed time between the two callbacks. Nobody has asked for that, though, and it would mean new state across calls. Plain deletion matches the related cleanups elsewhere, such as redundant locals and a stray semicolon. No test needs to change. A build that still compiles and loads pages is enough.